The registration screen's binding exposes its views through type-derived names: baseBar, textView, editText, editTextSecond, textViewSecond, checkBox, passwordView, passwordViewSecond and phoneView. These say nothing about what each view is for. With pairs such as editText and editTextSecond, callers can easily wire up the wrong field. The binding's public fields should carry names that state each view's role: the network tip bar, confirm button, invite code, verification code and its request button, agreement checkbox, password, repeated password and mobile input.

Today RegisBinding holds nine @NonNull final fields named after their types. The constructor copies its parameters into them by position. A comment already warns that the two EditText, two TextView and two PasswordView parameters share types, so order alone separates them. That is why the "Second" names are risky. To fix this I name each field after its job: networkTip, confirm, editInviteCode, editYzm, hqyzm, checkAgreement, editPassword, editRepassword and mobileInput. I am using the same style as the sibling bindings, LoginTradePopupBinding (accountText, etCode, sendCodeButton) and WarrantsCenterBinding (searchEdit, warrantsRv, stockNameText).

I am keeping the constructor parameter names and their order unchanged. The subclass passes arguments by position, so reordering or renaming the signature could silently swap same-typed views. Only the assignments change, so each old parameter lands in its new field. I still need to check whether the existing pairing is correct, meaning that editText really is the invite-code field and editTextSecond the verification code. I should confirm that against the layout before trusting the new names. Every caller that reads the old field names needs updating, probably the registration activity or fragment at least. A test should inflate the layout and check that each named field points at the view with the matching id, especially the two same-typed pairs.